Two help-screen activities that show bundled HTML pages set up their WebView in a mixed style: font size and scroll bar settings are applied directly, but JavaScript goes through a separate local variable and its own import. I want one uniform style, with no change in behaviour.

In ActOpen, onCreate gets the WebView settings twice. It calls getSettings() directly to set the default font size to 30. It then stores getSettings() in a local WebSettings variable that is used only once, to enable JavaScript. The WebSettings import exists only for that local. ActQuestion follows the same pattern, so I am tidying both. I could go the other way and keep one local for both settings calls. I am instead inlining the JavaScript call to match the chained getSettings() style the font-size line already uses, so each file has one consistent form. After that, the WebSettings import is no longer needed.

getSettings() returns the settings object for that WebView, so behaviour should not change. The order of calls also stays the same, and JavaScript is still enabled before loadUrl. A check should confirm that both pages still load from android_asset with font size 30 and that their scripts still run.